The Catalog serializer, like the other generated serializers in the app's data layer, describes its shape with a project-local descriptor type rather than with the kotlinx.serialization descriptor interface. Code that expects a standard SerialDescriptor from getDescriptor cannot use these serializers directly. An out-of-range field index while decoding also throws a local exception type instead of the library's own error. The wanted outcome is that Catalog's serializer exposes and uses kotlinx.serialization's SerialDescriptor throughout, the same as its sibling serializers. Its decoding and encoding behaviour for the five optional fields should stay exactly as it is today.

Right now CatalogSerializer stores its descriptor as a TypeDescriptor and builds it in the static block as a ClassTypeDescriptor named "ir.axak.app.data.Catalog" with five elements, each added as optional. deserialize and serialize both copy that field into a local TypeDescriptor before calling beginStructure and endStructure, and getDescriptor returns TypeDescriptor. The default branch of the decode switch throws UnknownFieldIndexException for any index outside 0 to 4. The problem is the type boundary. Anything that wants kotlinx.serialization's SerialDescriptor gets a local type instead, so this serializer cannot be handed to standard library code. The same mismatch runs through QualityTier, GalaItem, JobError, JobList, JobInput and the Char serializer, so I am changing them together rather than adding an adapter in each class.

I considered leaving the class-level types alone and wrapping or converting the descriptor only at getDescriptor. That would leave two descriptor types living side by side inside the same class, and the decode and encode paths would still pass the local one. Switching the field, the locals and the return type to SerialDescriptor keeps one type everywhere. For construction I use PluginDescriptor with the same name, serializer and element count of 5. The addElement calls keep the same names and the optional flag of true. For the bad-index branch I throw UnknownFieldError with the same index. JobInputSerializer now imports PluginExceptionsKt, which is probably where that error comes from.

The rest of deserialize and serialize stays as is. That covers the serializerHolders lookup, the default-skipping checks and the structure calls. A test should round-trip a Catalog, with all fields at their defaults and again with all fields set. It should assert that getDescriptor reports the Catalog name and five optional elements. It should also check that an unexpected index still ends decoding with an exception.